Saving a first sleep record can produce the wrong out-of-bed time. When the screen is opened in the morning, it offers the current moment as the time out of bed, and that time already falls on the morning after the recorded night. The save logic still pushes it one more day, so a night from 11:00 PM to 8:00 AM is stored as ending more than a day later. Saving an entry whose times were already adjusted has the same problem. Times that are already in the right order should be saved as they are, so that the stored night has the correct length.

Today the save path assumes that every picker holds a time on the recorded date. If sleep starts at hour 12 or later and ends before noon, sleepEnd always gets one day added. Likewise, if the bed start is at hour 12 or later and bedEnd is before noon, bedEnd always gets one day added. Inside that bed branch, if both sleep times are before noon, sleepStart and sleepEnd also move one day. None of these checks looks at the actual date, only at the hour of day.

That assumption fails for the default out-of-bed time. It is "now", so it probably already sits on the day after the recorded night. A session opened at 8:00 AM on D+1 gives a bed span from D 23:00 to D+1 08:00, and the current code turns that into D+2 08:00. The same double shift would hit a passed entry saved a second time, because its end times were already written back into sleepHistory on the next day. The hour test alone cannot tell whether a time was picked on the recorded date or has already been moved.

The smallest sound fix is to keep the hour conditions and also require the times to be out of order before moving anything. sleepEnd moves only when it is before sleepStart. bedEnd moves only when it is before getBedStartTime. The two sleep times move together only when sleepStart is before the bed start. I considered normalising every picker onto the recorded date first, but the default out-of-bed value comes from elsewhere and that would discard a time that is already correct. Comparing against the start is local to this code and idempotent. The later order check and the rule that sleepHistory is written only on pass stay as they are.

Edge cases: a sleep start after noon with an end before noon that is already on the next day must stay untouched. Sleep times after midnight inside a bed span crossing midnight must still move, and with the new condition they move only while sleepStart falls before the bed start. A test should fix the clock at 8:00 AM on D+1 and pick bed 23:00, fall asleep 00:30 and wake 07:00. It should then assert that the stored BedStartTime is D 23:00, SleepStartTime is 90 minutes later, and BedEndTime is nine hours after bed, not a day beyond.